Translating the Bengali name কলকাতা to English returns two values, "kolkata" and "calcutta". It should return the single English name its bilingual named-entity list gives, so that a cross-language search for the Bengali name finds the matching English page.

Today the translator looks the name up in the Bengali-English parallel dictionary. That entry holds the comma-joined value "kolkata,calcutta", so getTranslation yields both words. For a named entity this is wrong. A name should map to one English value, as the named-entity list has it, and the extra "calcutta" only weakens the query. I want the data to give one value, not a special case in the translator that drops extra variants. The translator should keep returning whatever the dictionary holds, since other entries like অমিত legitimately keep several variants. The Hindi mapping to कोलकाता stays as it is.

The tests have to follow the data. BengaliTermTranslatorTest should expect only "kolkata". The dictionary-shape test should expect "kolkata" for কলকাতা, while the "bank,shore" Telugu row still covers comma-joined columns. The cross-language search test should index কলকাতা as an NER field on the Bengali document and check that searching it from English ranks tagore.html first. The data file itself probably needs the edit, and that still needs a look.